When an item is clicked in the trade screen, its panel's "put into slot" action does nothing useful. The tap resolves to the close button rather than the item's action, so a bag item can't be offered for trade. The item panel should put its actions ahead of close, so that choosing an action carries it out and the item moves into the trade slot.

Right now ItemSlot builds its button array with the close button (id 100) at index 0, sitting at the top-right corner at panelWidth - 17. The item's actions follow it, laid out in a row along the bottom. ActionPopup matches labels in order. The close button has an empty label, so it probably matches first and wins over the real action, such as put-into (102). Reordering so that close is last means the actions are found first. I append the close button to the actions vector, copy everything into buttons, and position only the first length - 1 entries. The bottom-row layout becomes 8 + i * 50, which puts each action at the same x it had before. Close keeps its corner position and its original size, since the loop does not touch it. I could instead make ActionPopup skip empty labels, but that changes shared matching for every popup. The ordering fix is local. The class comment has to describe the new order.

buildRects(buttons) now produces sliders in the new order. Anything that relies on index 0 being close still needs a look. The test should open the panel in a trade screen, fire 102 through the popup, and check two things. The item must land in sellSlots[0] and leave the bag slot. Confirming must then send the expected trade bytes.